The string-formatting calls in StorageDirectory that build the "Cannot find stream" and "Cannot find storage" error messages use the old StringUtil helper. That helper is being retired across the project in favour of the shared string utility, so these calls need to move off it. The messages themselves must stay exactly the same.

Today StorageDirectory builds two IllegalStateException messages with StringUtil.format. One is built when openStream returns null for a stream name. The other is built when getStorageOrNull returns null for a storage name. The project is moving every StringUtil caller onto StringUtils2: format, equalsMode, contains, repeat, concat and others. In this class the only uses are these two format calls. Switching them keeps the class in step, and it lets the old helper go once no caller is left. Wrapping StringUtil or adding a local formatter would just keep the split alive.

I keep the "{0}" placeholder templates unchanged. The thing to check is that StringUtils2.format substitutes them the same way, so the stream and storage names still show up verbatim. A test should ask for a missing stream and a missing storage and assert the exact message text. The StringUtil import at the top of this file probably needs replacing as well.